The cache cleanup code computes a file's age in days by dividing by a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The day length should read as a named platform constant, with the cleanup behaviour left exactly as it is.

CacheTask walks the leftover files and adds each file's size in megabytes to a running total. It gets ageDays by dividing the time since lastModified by 86400000L. It then deletes a file if the total passes 20, if the age passes 30 days, or if the name contains a dot. The arithmetic is correct. The only problem is that the divisor is an unexplained number. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and divide by that. I prefer it over a local constant or an inline 24 * 60 * 60 * 1000, because the platform name is clearer and there is nothing to keep in sync.

Both values are longs, so the division stays integer division. The age is still truncated to whole days, and the cutoff of more than 30 days behaves as before. The same cleanup is going through other classes in this pass: the weekly cache key, the dialog button codes, the visibility codes and the SDK level check. A test could fix a file's lastModified at just under and just over 31 days old and check that deletion begins at the same point as before.